The search screen and several other activities carry noisy boilerplate. Network listeners copy their parameters into local finals with clearer names. List lookups cast values that are already int back to int. View lookups cast the result of findViewById. The home screen also keeps the pop-up ad link in a field with a meaningless name. This makes the code harder to read and review. I want these spots cleaned up so the code reads plainly, with no change at all in what the app does: search, item routing, error messages and timers must behave exactly as they do today.

In the search activity, the grid's item-click handler and the card click inside the adapter both read Lmap or _data with a cast like (int)_param3 or (int)_position. _param3 in the click handler is the position argument, and _position in the adapter's view method is already an int, so those casts do nothing. The same applies to LData.get((int)0) when the config's api and OrgWeb values are read. The request listener's onResponse and onErrorResponse take _param1, _param2 and _param3, then copy them straight into final locals _tag, _response, _responseHeaders and _message. The linear1 and linear2 lookups cast findViewById to LinearLayout.

Nothing here is broken at runtime. The problem is readability. Each line hides its meaning behind a cast or an extra copy step. Because List.get takes an int, I can drop every one of these casts. I only need to confirm that the click listener's position parameter is declared int. The position parameter is an int, while the id that follows it is a long, and only the position is used here. For the listeners, I will give the parameters the names the locals already use, so the body reads the same without the copies. I prefer this to keeping the locals and renaming the parameters. Two names for one value is the clutter I want gone.

Dropping the final copies needs one check. If an anonymous class or lambda inside onResponse or onErrorResponse captures _tag or _response, the parameter must be effectively final. None of these bodies reassigns them, so that holds on a Java 8 source level. I should confirm the project builds at that level. The same rule matters in MainActivity, whose onErrorResponse branches on _tag, and in the home screen's listener, where a TimerTask runs inside the response handler. Dropping the findViewById casts relies on the method being generic in the compile SDK the project uses. The search activity already leans on the same thing, so this is probably fine, but the build will confirm it.

The same cleanup has to run through the other activities so the style stays consistent. That covers the movie list's posi lookups, its findViewById casts for the paging buttons and grid, and its listener signature. MainActivity and the home screen get the same listener signature. In those two screens, _timer.schedule receives a plain 1000 and 800 with no int cast. The home screen's field ffd becomes popAdUrl, because it holds the PopAd_URL value. The typeface style argument of 0 becomes Typeface.NORMAL, which is the same constant given a name. None of this touches logic.

Some edge cases stay exactly as they are, and I must not change them in passing. A missing url, eclip_Num, title, image, imdb or quality key still makes toString throw. The shared Intent i still keeps extras from earlier clicks. The card click still checks Lmap for url but _data for eclip_Num. The config line still needs a non-empty array with api and OrgWeb in its first element. Tidying these is outside this change.

Testing is mostly about proving that nothing changed. The project must compile, and the effectively-final captures must hold. Tapping a movie result must still open GetUrlActivity with url and Name, and tapping a series must open SezonsEpisodesActivity with url. Items with an empty url must still do nothing. A failed search must still show the error toast and hide the progress bar. On the home screen, the pop-up link should still fire one second after a response that does not contain "[]". On the main screen, the 800 ms splash delay and the backup-request fallback should still behave as before.